Several test classes each carry their own copy of the same recursive walk that searches a view tree, either for a TextView with given text or for a view of a given type. The copies drift apart in small ways and add clutter. One shared helper should cover all of them.

In HomeNewsTest, a private findText walks the tree depth first and returns the first TextView whose text matches by contentEquals, or null. It is used to find the "加载失败，点击重试" view so the test can click its parent. AccountTest has the same walk under the name byText. MineListsTest, ReportsTest and SettingsTest each have a near-copy that matches on type instead. SettingsTest folds the ViewGroup check into its loop condition, and MineListsTest also requires the view to be visible.

I want to put one generic find(View, Predicate<View>) in TestApi, next to texts and collect, and build byText on top of it. A byText-only helper would still leave the three type searches duplicated, so the predicate form is the better fit. Each caller keeps its own condition, which matters most for the visibility check in MineListsTest. The order must stay the same: check the node itself first, then its children depth first, return the first match, and return null when nothing matches. Without that, tests that rely on the first match would behave differently. The unused android.view.ViewGroup imports also have to go. No new test is needed; the existing tests should keep passing without changes to what they check.